The shared settings object is fetched through `Settings2.loadThemeResIds(context)`, a name that suggests theme loading when callers only want settings values such as pro status, background style or headset volume. Callers should use an accessor named for what it returns, so the code is easier to read.

Right now this settings fragment calls `Settings2.loadThemeResIds(getActivity())` twice, once to check `isProVersion()` and once to read `getBackgroundStyle("ellipse")`. Neither use has anything to do with loading theme resources; they just need the settings instance. The same pattern shows up in the audio, headset, metadata, remote and theme fragments, in `ChooseTabDialog` and in `PlayQueueActivity`. The name misleads a reader into thinking each call reloads theme data. I'm renaming the accessor to `getInstance` so the call says what it does. Writing a separate wrapper would leave two names for one thing.

The behaviour must stay the same. Without pro, the six options stay disabled and show the purchase hint. Margin album art is enabled only when the background style is 1. The `Settings2` definition and every other caller need updating together, or the build breaks, so I'll search for any remaining `loadThemeResIds` references. A test should check that these pro and background-style gates give the same enabled states as before.